The title-case helper lives in `app.ui` under the unclear name `TextUtils2`. Some callers even alias it to `TextUtils`, which clashes with Android's own class. Rename it to a clear name and update every caller so the helper is easy to find and not mistaken for the platform utility.

In the delivery adapter, the section header title is title-cased through `TextUtils2.toTitleCase(title, true)` when the brand check passes. Otherwise the raw title is used. The same helper is imported across many screens: the landing tabs, address rows, cart footer, premier popup, swatch sheet, menu, product info dialog, confirmation, basket holder and product dialog. The custom button imports it as `TextUtils2 as TextUtils`, which shadows the meaning of Android's `TextUtils`. The name tells a reader nothing. I am going with `StringUtils` and switching every import and call site to it directly, without keeping an alias, so no file hides the real name.

This is purely a rename. The arguments, including the boolean second parameter, stay as they are, so behaviour should not change. Every reference has to move in the same step, or the build breaks. That includes the helper's own declaration and any callers beyond the files I am already editing, which I still need to search for. A test only needs to confirm that `StringUtils.toTitleCase` returns the same output as before for both flag values.